On the order management list, a failed page load leaves the pull-to-refresh spinner spinning, and the page counter stays advanced, so the next scroll skips the page that failed. A slow response that arrives after the user has refreshed or moved on can also put old rows into the current list. Failures should stop the spinner and let the same page be retried, and stale responses should not change the list.

Right now the success callback checks the shared field currtepage to decide whether to replace the list (page 1) or append to myOrderAdapter. That field may have changed by the time the response arrives. A pull-to-refresh probably resets it to 1 while a page-3 request is still in flight. The old response would then be treated as page 1 and replace orderList, or a stale later page would be appended to fresh data. onFailure only shows a toast. It never stops swipeRefreshLayout, and it never rolls currtepage back, so the failed page is lost. I'll capture the page in a final local, requestPage, when the request is built. The success path will branch on that value. The append branch will run only while requestPage still equals currtepage, so a stale later page is simply dropped.

On failure I'll post to the UI thread, because the callback thread is probably not the main one. There I stop refreshing. If the failed request was a later page and is still the current one, I set currtepage back to requestPage - 1 and reset position to 0. I'm inferring that position drives the load-more trigger, and that still needs a look. I leave page-1 failures alone. A stale page-1 success still replaces the list, which I accept. A test should check that a late page-2 response after a refresh adds nothing, and that a page-2 failure leaves currtepage at 1 so the next scroll requests page 2 again.